Several view holders import velrivio.SuperChannel under the alias ChannelDispatcher. This hides which class is actually called and makes searches for SuperChannel usages miss these sites. Call sites should refer to SuperChannel by its real name, with no change in behavior.

In OldPracticeWidgetViewHolder, the container click listener sends a Pair of the root context and a fresh GoToOldPracticeTitleWithSubtitle("", "") through ChannelDispatcher.sendChannelData. ChannelDispatcher is only an import alias for velrivio.SuperChannel. VerticalCtaViewHolder uses the same alias when it sends a UserLibraryBundle("Lesson"). The alias adds nothing. It makes readers wonder whether a separate dispatcher class exists, and anyone grepping for SuperChannel misses these calls. I could instead add a real ChannelDispatcher wrapper, but that would be a layer with no logic in it. Using the real name is the simpler fix.

I'll replace the aliased import with a plain import of velrivio.SuperChannel and rename the call sites. The payloads, including the empty title and subtitle, stay exactly as they are. Other files that use the alias probably need the same edit, so I still need to search the project for remaining ChannelDispatcher references. The rename changes no behavior, so a successful compile is the main check. A click test could also confirm that the same Pair still reaches sendChannelData.